OnDemandVideo, and likewise Video, Act and the other Realm model classes, do not fit the contract that Realm's proxy classes expect. Those proxies subclass each model and override per-field accessors. They also rely on the model class implementing a matching proxy interface and on the object context being set up during construction. Without this, managed objects cannot route their persisted fields through Realm. Every field should be reachable by Realm in both managed and unmanaged use, with types and nullability matching the model, so that stored videos load, save and detach correctly.

Today OnDemandVideo extends RealmObject and implements Detachable<OnDemandVideo>, and nothing more. Its constructor is empty. Its fields are plain private members reached only through ordinary getters and setters such as setArenaId. Realm's generated proxy for this class works by overriding a fixed set of realmGet$ and realmSet$ methods, one pair per persisted field. It also expects the model to implement io.realm.com_ixmerex_fan_model_realm_OnDemandVideoRealmProxyInterface. With neither in place, the proxy has nothing to override and no interface to satisfy. That breaks the bridge between the Java object and the stored row. Probably the project's build does not provide this wiring for these classes, so the model has to carry it itself.

I will make the class implement the proxy interface and add one accessor pair for each persisted field. Each unmanaged getter returns the field and each setter assigns it. The proxy subclass then overrides them to read and write the managed row. The constructor also has to call realm$injectObjectContext, but only when this is a RealmObjectProxy. A plain `new OnDemandVideo()` must stay a normal in-memory object, and the instanceof guard gives exactly that. Other approaches are possible, such as hand-writing a separate adapter, or pushing persistence into the existing getters and setters. Neither fits, because the proxy looks for these exact method names and this exact interface. Matching that contract keeps the public API of the model unchanged.

The accessor types have to match the field declarations exactly, or the proxy overrides will not line up. The primitives are id-adjacent timestamps: _ts and _expirationTs are long, createdAt is int, and epoch is long. duration is a boxed Integer and must stay boxed so a missing duration remains null. thumbnail and sponsorImage are Attachment links. id keeps its @PrimaryKey and @Required annotations, which stay on the field. The accessor names use the raw field names, including the leading underscores, so realmGet$_ts and realmGet$_expirationTs are spelled exactly that way. I will cover the full field set: id, type, _ts, _expirationTs, createdAt, sourceType, unformattedDescription, formattedDescription, title, subtitle, thumbnail, sponsorImage, sponsorExternalUrl, url, playlistId, category, epoch, duration, accessType and arenaId.

This is not specific to one class. Video gets the same treatment for its own fields, such as sponsorLogoIcon, which OnDemandVideo does not have. Act gets it too, for fields like _tags, tbd and endEpoch. The Video interface is a new file under io.realm that lists exactly its accessor pairs, and OnDemandVideo needs an equivalent interface declaring the same signatures as its new methods. I still need to check that every other RealmObject subclass, including Attachment and Tags, gets matching treatment. Otherwise the proxies for the linked types will fail the same way.

There are a few edge cases. Detachable's copy logic should keep working on unmanaged instances, since the new setters only assign fields. Subclass construction must not trigger context injection for ordinary objects. If a field is added or renamed later, its accessor pair and the interface entry must change with it, or the proxy will stop compiling.

A test should check four things. First, a freshly constructed OnDemandVideo is an instance of the proxy interface and constructs without error. Second, each realmSet$ and realmGet$ pair round-trips its value on an unmanaged instance, with duration accepting and returning null. Third, the ordinary setters and the realmGet$ methods agree, since they share the same fields. Fourth, writing an OnDemandVideo into a Realm and reading it back returns the same id, title, epoch, duration and thumbnail link.